In the seminar course detail screen, every access to the view binding is wrapped in an explicit cast to the screen's binding class. This is repeated dozens of times across `refresh()`, `initialize()`, the detail-response handling and `handleTvInfo`. It makes the code hard to read and hides the actual view logic. The activity probably already declares its binding type through its base-class type parameters, so the cast repeats information the compiler should already have. I want the screen to use its binding directly, with exactly the same behaviour as now.

Today the activity reaches every view through `((ActivitySeminarCourseDetailBinding) binding)`. It does this when it marks the trial button as applied in `refresh()` and when it wires the toolbar back, chat and share buttons in `initialize()`. The detail branch (case 4) uses it to fill the cover, name, free badge, apply, collect and sign-up states, the tabs and view pager, and the return-to-top button. The collect and uncollect success branches (cases 5 and 6) use it to swap the collection icon and its listener, and `handleTvInfo` uses it to fill `tvInfo`. The logic itself is fine. The noise comes from the cast repeated on nearly every line.

The class extends `BaseActivity<CoursePresenter, A…>`. The second type argument is probably the binding class, so the inherited `binding` field is probably already typed as `ActivitySeminarCourseDetailBinding` through the generic. If so, each cast is a no-op to the compiler. I still need to open `BaseActivity` and confirm that `binding` is declared with the type parameter and not as a raw base type. If it is not, dropping the casts will not compile and this approach falls apart.

The code suggests another way: keep one cast and store it in a local variable or a private typed field at the top of `initialize()` and `onSuccess`. That would also shorten the lines, but it adds a second reference to the same object. Someone would then have to keep the two in sync, and it still does a conversion the generic already handles. Using the generically typed field directly is simpler and removes the redundancy completely, so I prefer it.

Behaviour must not move at all, so the edge cases are the ones already in the code. The lambdas passed to `setOnClickListener` capture `binding` through the activity instance both before and after, so they still see the same object when they run later, for example when `ivReturnTop` expands `mAppBarLayout`. The `audit_me == 1` path still sets the applied look without a listener. The started-course path still shows its toast and disables `tvSignUp`. Cases 5 and 6 still swap between `curCollectDel` and `seminarCollectAdd`. I am not touching any branch conditions, string literals or resource ids. It is purely a textual simplification of the receiver expression.

Outside these lines, the import of `ActivitySeminarCourseDetailBinding` probably has to stay, because the class declaration's type argument still names it. I should check that no unused-import warning appears. Other activities in the project may use the same cast pattern. They could get the same treatment later, but I am limiting this work to this screen.

Compiling is the main check, since a wrong assumption about the field's type shows up immediately. I would also like a light UI or Robolectric test of the behaviour the casts surrounded. After `refresh()`, `tvApply` should show "已申请试听", use the disabled background and not be clickable. A detail response with `sign_me == 1` should hide `tvSignUp`, `view` and `tvApply` and show `tvAlreadySignUp`. Tapping the collection icon after case 5 or 6 should call the opposite presenter method. If those tests pass the same way before and after, the refactor is confirmed to be behaviour-neutral.